The hyperlapse "file too long" test runs DispatcherActivity on a stripped-down setup: a plain Application, storage permissions granted by hand, and only a MIME type for the long video. It reads the video's length differently from the other activity tests, so it may not match how the app actually runs.

It should use the same realistic device setup as the other tests. The video should report a duration above the 2,710,000 ms limit. The test should confirm that the dialog appears and that neither the converter nor the editor opens. It should not fail just because some unrelated activity was started.

Right now HyperlapseTest forces `@Config(application = Application.class)` and takes the application from `RuntimeEnvironment`. It grants WRITE and READ external storage permissions itself. It builds a 2800-sample, 1 fps mp4 with `TestMp4.make` and registers only `METADATA_KEY_MIMETYPE` with `ShadowMediaMetadataRetriever`. Then it launches DispatcherActivity with the HYPERLAPSE action and waits for the dialog. Finally it asserts that `getNextStartedActivity()` is null.

That setup is hand-rolled and differs from what the other activity tests are moving to. SlowMotionTest now gets its application from `TriedDevice.setUp()` and describes its source file through `TestMp4.describe(source, 4000)`. I want this test on the same footing. I'll take the application from `TriedDevice.setUp()` and drop the `@Config` override, the manual permission grant and the `Manifest` import. I'm assuming the shared setup covers the permissions, and that still needs a look.

For the length, I'll call `TestMp4.describe(video, 2800000)` instead of the bare MIME metadata. That makes the retriever report a duration clearly above 2,710,000 ms rather than relying on whatever it would otherwise return. It also removes the `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource` imports. The sample count and fps passed to `make` stay as they are.

The `assertNull` on the next started activity is stricter than the behaviour I care about. Under a fuller device setup, something outside the app could plausibly be started, and that alone would make the test fail. What Job 26 needs is that neither the converter nor the editor opens. So I'll drain every started intent and assert with `assertFalse` that none targets a class whose name starts with `com.htc.trimslow.`. I'll put the intent's string in the failure message so a bad start is easy to read. `assertNull` is then replaced by `assertFalse` in the imports.

The dialog part stays as it is. The test still waits in the existing loop and then asserts with `assertNotNull` that the dialog was shown. Together, the test pins two things: a video over the limit produces the file-too-long dialog, and no activity of the app's own follows it.